The ad adapters all call a helper class in app.ads2 named DeviceUtils3. They use it to normalize the mediation SDK name from the eCPM info and to check whether that name is empty. The numbered suffix is unclear and makes the helper awkward to find and reason about. The class should be named DeviceUtils everywhere it is used. Feed, banner, reward, full-screen and splash ad reporting should behave exactly as it does today.

Today each adapter (TtFeedAdapter, BannerExpressAd, RewardVideoPresenter, TtFullScreenAd, FeedAdController, CsjSplashAdapter) imports app.ads2.DeviceUtils3. They call its normalizeLocale with the SDK name and custom SDK name from MediationAdEcpmInfo. The result goes to AdSdkManager.reportAdEvent, to the event reporter's platform/codeId chain when isNullOrEmpty returns false, or to resolveRequestId. Nothing there needs a new behavior; the only problem is the class name. I am renaming the class itself to DeviceUtils and updating every import and call site in the same step. I prefer that to a thin DeviceUtils wrapper that forwards to DeviceUtils3, because a forwarding layer would leave two names for one thing.

In TtFeedAdapter that means the import, the normalizeLocale call before reportAdEvent(name, 0), and the normalizeLocale/isNullOrEmpty pair that feeds eventReporter.platform(platformName). The method names and argument order stay identical, so behavior should not shift. Other callers of the old name probably exist elsewhere, so I still need a project-wide search for DeviceUtils3, including reflection or proguard rules that might name it as a string. A build is the main check. A small test can pin down the current behavior: normalizeLocale with a given SDK name and custom name returns the same value as before, isNullOrEmpty treats null and empty as true, and an ad with non-empty eCPM info still sets the platform on the reporter.